The photo viewer's mapper from a photo-with-schedule pair to a viewer page no longer matches the renamed album models. The photo, schedule, diary and file-count fields on `PhotoWithSchedule` now have new names, and the schedule card state now uses slot names such as `title`, `firstLineHeader`, `secondLineContent`, `subline` and `attachedFileCount`, which the summary card already reads. The viewer should build its pages and attached diary or schedule content from the renamed fields as before. Each slot should show the same text it showed before, and diary entries should keep their trim and blank-means-nothing rule.

Right now `toPageItem` reads `photoItem` for the key, image URL, date and event id. `toAttachedContentUiState` normalizes `scheduleResource` into a schedule model. A diary schedule returns trimmed `diaryText`, or null when that text is blank. Any other schedule type returns a `Schedule` state built from `headline`, `context`, `startDate`, `endDate`, `startTimeOnly`, `scheduleSubline`, the colour and `fileCount`. The model now names these fields `photo`, `schedule`, `diaryBody` and `attachedFileCount`, and the image URL comes from `photo.fileUrl`. The summary composable reads `firstLineHeader`, `firstLineContent`, `secondLineHeader` and `secondLineContent`. So this file is out of step on both sides.

I keep the logic as it is and change only the names. Each helper stays on the slot it already filled. `getOneLineContent` fills the title. `getTimetableText`, with the start and end flags, fills the first header. `getStartTimeText` fills the first content. `getEndTimeOnly` fills the second header. `getStartTimeOnly` fills the second content. `createRowSubline` fills the subline. Whether the second line's content should really come from the start time is worth a separate look, but I don't fold a behaviour change into a rename. One naming trap: the local is called `schedule` and so is the receiver's property. I write `this.schedule` in the initializer so it plainly means the property and not the local being declared.

The key still goes through `buildPhotoKey` on the photo. The lookup in `indexOfPhotoKey` is moving to `it.photo` too, so the two stay matched. A key that isn't found still falls back to position 0 there. The start-day and end-day flags now compare `photo.date` with the schedule's original start and end dates.

Tests should cover these cases. A diary with whitespace-only body maps to null. A diary with padded text maps to the trimmed text. A non-diary schedule always gives `Schedule` with `attachedFileCount` passed through. A photo dated on the original first or last day sets the start or end flag that feeds the timetable text. `imageUrl` equals `fileUrl`. The page's `photoKey` is found by `indexOfPhotoKey` at the right index.